Log and string-building code in this class, and across the ad SDK, spells out explicit StringBuilder append chains for trivial messages. This is hard to read and to review. The wanted outcome is plain string concatenation that produces the same text, with no change in behavior.

In AdRequest, three Log.d calls build their messages through a new StringBuilder with chained append calls. One is in the exception handler around the HTTP read, one is the onPostExecute "onload:" line, which reports location, status and content size, and one is the "image pending..." count. The exception case is the most wasteful: it wraps ex.toString() in a builder only to call toString again. I want each call to read as the message it prints. I'll pass ex.toString() directly and use + concatenation for the others. The compiler lowers + to equivalent building, so the output text and its cost stay the same.

The one subtle spot is the pending count. The subtraction does not have to stay parenthesised. Since - and + share a precedence level and group left to right, the difference would be computed before the string is joined, so the text would be the same.

The same cleanup fits AdErrorCode.toString, the loadAd logs in InterstitialAd and BannerAdView, and AdCache. A test would check that AdErrorCode.toString still yields "[code] msg", and that AdCache's generateNativePath still prefixes "file://".